The local file channel logs through a helper with an unclear name (a_2.b and a_2.e) instead of the project's regular logging library. Several of its overridden transport methods also use names that no longer match what the shared transport contract and the other transports (SFTP, S3) use for directory formatting, parent-path handling and storage-class selection. This makes the class hard to read and keeps it out of step with its siblings. I want it to log through Timber like the rest of the app and to use the same method names as the other transports, with no change in behaviour.

Right now, when the local channel applies permission bits, it tests the owner execute, read and write bits of the mode. It calls setExecutable, setReadable and setWritable on the file, and logs success through a_2.b and failure through a_2.e, both imported from k.a. What those calls actually do is unclear. The S3 transport and the AWS fragment are also moving from a_2 to Timber, so I'm switching this file to match. The success branches become Timber.d and the failure branches become Timber.e, keeping the same message text. The mode masks and the empty-string return stay exactly as they are.

The method names matter more. The file overrides listDirectory, createDirectory, uploadToStorage and getSyncStatus. SftpTransport is moving to formatFiles, selectStorageClass and chooseStorageClass, and S3Transport to formatFiles and chooseStorageClass. So the shared FileSystemTransport contract probably declares those names, and the @Override annotations here would fail to compile if I left the old ones. I'm renaming them to formatFiles, getParentPath, selectStorageClass and chooseStorageClass. I keep the parameter lists and bodies as they are. The two storage-class methods still return null. I want the local channel to follow the same contract as its siblings rather than keep its own local names. I still need to read the body of the former createDirectory method to confirm it fits the getParentPath slot in the base class.

Other code also needs attention. Any caller that invokes these methods on the local channel by the old names has to move over. The base class declarations need a look to confirm the exact signatures. A test should pin down that the permission method still returns an empty string whichever branch runs. It should check that formatFiles still fills and returns for a local directory as before, and that selectStorageClass and chooseStorageClass still return null.